The binding for the trip unlock-space view names its views with single letters. The five tag slots are a to e, the unlock-space container is g, and the refresh control is f. As a result, code in the trip-optional fragment and activity reads like binding.l.g or binding.g.f, and you can't tell which view it means. A wrong letter still compiles and fails quietly on screen. The fields on this binding should be named after what they are: the five space tag slots, the unlock-space layout and the refresh layout. Callers should use those names, and runtime behaviour should not change.

Right now this binding implementation hands five included ViewTripUnlockSpaceTagBinding objects, taken from positions 2 to 6 of the view array, to the superclass constructor. It then uses them through the inherited fields a, b, c, d and e. It registers each one with setContainedBinding, runs executeBindingsOn for each after clearing its own dirty flags, checks hasPendingBindings on each, and in invalidateAll it invalidates each one after setting mDirtyFlags to 32L and before calling requestRebind. setLifecycleOwner passes the owner on to all five. The constructor also clears the tag on the field g. g is probably the ConstraintLayout at position 0, and f is probably the LinearLayout at position 7 that callers use as the refresh button.

The trouble is in the names and nowhere else. The fields come from the abstract ViewTripUnlockSpaceBinding, so every caller inherits the letters. In TripOptionalActivity the expression binding.g.g mixes two unrelated g fields, one on the outer binding and one on this one. A reader can't tell the slot order either, except by matching letters against array positions.

I'll rename the fields on the base binding to spaceTag1 through spaceTag5, layoutUnlockSpace and layoutRefresh. Then I'll update this implementation and each caller to match. Another way would be to leave the letters and add descriptive getters or comments. I'm not doing that, because the view would then have two names and new code could pick either, so the confusion stays. I'll also keep the change a pure rename. The order of setContainedBinding calls, the executeBindingsOn sequence after the lock, the short-circuit in hasPendingBindings, the 32L reset in invalidateAll and the single requestRebind all stay exactly as they are. Nothing about the binding logic needs to change.

What else has to change: the base class fields, and every use in TripOptionalFragment and TripOptionalActivity. That includes the visibility toggles on the unlock-space layout, the refresh click listener, the `data.size > 10` check that switches the refresh control between VISIBLE and INVISIBLE, and the per-index when branches that show a slot and call initItemSpace on its rootLayout and ivPlace. Any other code that touches these fields still needs a look. If the names come from view ids in the layout XML, those ids probably have to change too, so that a regenerated binding keeps the new names. The TagFlowLayout field and anything else on this binding I'll leave alone unless the same confusion shows up there. The outer bindings' single-letter fields, such as binding.l, binding.k and binding.g in the activity, are out of scope. Only the inner fields change, so binding.g.g becomes binding.g.layoutUnlockSpace, and the outer g stays.

Edge cases are mostly about mapping. spaceTag1 has to be the slot at array position 2, and so on up to spaceTag5 at position 6. The fragment auto-selects index 0, so if slot 1 ended up bound to the wrong view, a different item would look selected. I also have to rename every one of the five slots in each when branch. If one is missed, the code still compiles against a leftover field only if that field still exists, and after the rename it won't.

A test should inflate the layout and confirm that each spaceTagN root is the included view at the expected position. It should check that making layoutUnlockSpace GONE and then VISIBLE hides and shows the whole section, and that a click on layoutRefresh triggers a refresh. On the binding itself, it should check that hasPendingBindings turns true when a single child is invalidated, and that setLifecycleOwner reaches all five children.